Exporting a graph to SVG fails today: calling exportToSVGWithException on a graph throws UnsupportedOperationException, so callers have only the PNG export. Graphs should export as an SVG document sized to the graph's image size that looks like the PNG of the same graph, so that vector output can be embedded and scaled. The svgMode argument should control whether the objects of each ident are grouped under identifiable elements, and a caller-supplied context map should be honoured. Separately, getThickDataview always returns null even when a Swing view shows the graph, and it should return that view.

Right now exportToSVGWithException is a stub that throws UnsupportedOperationException, and getThickDataview returns null, with a comment saying no Swing-side dataview shows a graph yet. Now that ThickPFJ is becoming a real JComponent that calculates and paints the graph, the graph needs to know its Swing view. So I keep an m_thickDataview field, return it from the getter, and give it a package-private setter. Whoever creates the Swing view still needs to call that setter, and that wiring needs a look.

For SVG I want the output to match the PNG, so I lay the graph out the same way the PNG path does. I call m_pfj.calcGraph at getImageSize() against a scratch Graphics2D from a 1x1 ARGB BufferedImage with antialiasing on, so that text metrics match. I dispose it in a finally. I could instead build a Graphics2D-to-SVG bridge and reuse paint, but the display list (the Detectiv) can render SVG directly. That keeps ident grouping, clip paths and gradients as real SVG constructs. GraphSVGWriter now extends XMLWriter and writes the declaration and the svg root with width, height and viewBox, so I start the document, call getDetectiv().renderSVG(context), close the root with endElement and flush.

The display list reads everything from the context. I put the writer under "svgWriter", the mode under "svgMode" and m_pfj.getVC() under "svgVC". The caller may pass null, so in that case I create a HashMap. When the caller passes its own map, I put these three keys into it. The mode is passed through as-is: bit 0x100 asks for a g element per ident with an id from createElementId, and -1 means every bit. A test should transcode the SVG with Batik and compare it pixel by pixel with the PNG export at the same size. It should also check the root's dimensions and that grouped element ids are unique.